The ad carousel in the party room's top panel is fed from the mic list flow instead of the room's banners, so it never shows the room's actual ads. It should collect the room's banner list and display those ads.

Today AudioAdCollector is a FlowCollector over ArrayList<BannerModel>?, and the fragment hands it RoomContext.instance.getMicListFlow(). That is the wrong source: mic list updates have nothing to do with ads. The collector also runs already-built BannerModel values through BannerModel.fromBanners, which probably expects the raw protobuf banners. I'll switch the collector's element type to PbCommon.Banner and subscribe it to roomBannersFlow. I'm keeping the fromBanners conversion inside collectAds rather than mapping the flow in the fragment, so the two-model doubling and the conversion stay together in one place.

For edge cases, a null emission has to go through fromBanners safely, and I still need to check that it returns an empty list. Because flowWithLifecycle restarts collection after STARTED, the collector may get the same banners again, and rebuilding the carousel must be harmless. A test should check that two banners come out as four ads, that a null list gives no ads, and that a re-emission gives the same result.